The lucky-draw list model does not build cleanly. Its start time, end time and statistics-view route fields are declared with unresolved placeholder types rather than text. These should be plain strings so the bean compiles, deserializes server responses, and feeds the lucky-draw list screens.

LuckyDrawListBean declares start_time, end_time and stati_view_route as zq.Q242, zq.Q243 and zq.Q248, and their getters return the same types. What those types are is unclear. They carry no meaning for a JSON bean, and they keep the class from compiling. The server probably sends these values as strings, like the sibling fields title, content, activity_route and share_url, which are already String. So I'm changing the three fields and their getters to String. The other fields and getters stay as they are.

The same kind of broken type shows up in PayYearEntity, ActiveDetail and OaUserListBean, and those get matching fixes. Callers of getStart_time, getEnd_time or getStati_view_route probably already treat the values as text, but that still needs a look. A test should deserialize a sample list item and check that all three fields come back as the expected strings.